The library screen composable in TraceHelper does not line up with the Compose runtime and UI types it calls into. Several locals are declared with types that do not match what the called methods return: the box content alignment, the top alignment and the node constructor. The composer's skip check also receives its two arguments in the wrong order. The file should type-check against the real APIs without changing behaviour. The skip mask and comparison, the box layout, the top-aligned glow and the node creation path should all work as they do today. Other screens in the project need the same alignment.

Today the library composable computes a dirty bitmask and gates its body on composer.shouldExecute. It passes `dirty & 1` first and the boolean `(dirty & 0x493) != 1170` second. It then builds a Box. The content alignment comes from Alignments.DEFAULT and is held in a BoxAlignment local. The node constructor from ComposeUiNode.Companion.getConstructor() is held in a NodeFactory local. A glow child is aligned to the top through a local typed BoxAlignment that receives Alignments.TOP. These declared types and that argument order do not match the signatures they meet, so the file does not compile cleanly.

The fix is to declare each local as the type its source really produces. The node constructor is a plain Kotlin function value, so the local becomes Function0, with an import added at the top. Alignments.DEFAULT is held as androidx.compose.ui.Alignment. Alignments.TOP is probably declared as a vertical alignment, so its local becomes androidx.compose.ui.Alignment.Vertical. I still need to confirm that BoxScopes.INSTANCE.align accepts that type. For shouldExecute, the boolean goes first and the bit second, which probably matches the composer's declared parameters. I prefer fixing the declarations over adding casts at each use, because casts would hide the same mismatch and could fail at runtime.

The skip logic itself must not move. The mask 0x493, the 1170 comparison and the `dirty & 1` term all stay exactly as they are; only their positions in the call change. The content alignment still flows into Boxes.boxMeasurePolicy with `false`, and the glow modifier is unchanged. The constructor local still feeds composer.createNode while inserting, and otherwise the existing node is reused. I use fully qualified names for Alignment so they do not clash with any local types of similar names.

Other screens need the same treatment: composer casts, alignment locals, node factories and CompositionLocalMap locals. Their shouldExecute argument order does not all point the same way. Each call site needs a look against the actual receiver type rather than a blanket swap. The main check is that the module compiles. Beyond that, a test should pin down the skip behaviour. When the masked dirty bits equal 1170 and the low bit is clear, the body should be skipped. When any tracked parameter changes or the force bit is set, the body should run.